In the no-order up/down journal screen, tapping a list's header row (the search bar) or its footer row (the end mark) indexes the backing list with position-1. That crashes or opens the wrong order. Taps on those rows should do nothing, and taps on real rows should still open that order's detail list.

Both item-click listeners, on publicRefreshLV and publicRefreshLV2, call getOneUpOrderDetailList with listup2.get(position-1) or listdown2.get(position-1), and they do no checking. The ListView has a header at row 0 and a footer after the data. So position 0 asks for index -1, and the footer position equals size+1, which is past the end. Both throw. The clean fix is a bound check: act only when position > 0 and position <= size of the matching list. That also covers an empty list. I could compare the view against the header or footer instead, but the index bound matches the position-1 mapping exactly and is what sibling fragments like MyFragment and InstallDoorFragment use. I'll add the same comment noting that row 0 is the header and the last row is the footer.

A test should perform clicks at index 0 and at getCount()-1 on both the up and down lists. It should assert that nothing crashes and no activity starts. The existing check, that a real row still opens OrderTaskDetailListActivity with the right orderId and orderName, should stay in place.